On the per-collo detail page of the new-ingresso wizard, the product tree never lists anything. Showing the page looks up the job order and then discards it. The tree should show that job order's products, grouped by model code, so the user can choose which product goes into each collo.

Right now `mostraRisultato` in `PaginaDettaglioPerCollo` calls `ControllerCommesse.getInstance().getCommessa(ingresso.getIdCommessa())` and throws the result away. Nothing ever feeds `albero`, so the page shows an empty tree. My fix is to build a `ControllerProdotti` around that commessa. I'll fetch every product with `cerca(new Prodotto())`, because an empty filter has a null model code, which turns into an empty LIKE prefix and matches everything. Then I pass the products through `raggruppaPerModello` and into `albero.setProdotti`. The grouping already returns a `TreeMap` keyed by model code, so the tree gets them in model order without any sorting of its own. I need to confirm that `setProdotti` takes that map type.

I'm loading in `mostraRisultato` rather than in the constructor because the commessa only becomes known once the testata page is done. The wizard's `getNextPage` only sends the user here when `isDettaglioPerCollo()` is true. `getCommessa` returns null for an unknown ID, and that would fail inside `cerca`. A test should cover a commessa with products spread across several models and check that the tree receives them grouped. It should also cover a commessa with no products and check that the tree comes out empty without throwing.